The settings screen code does not hang together yet. The row contents that the settings list refers to by role, such as the feedback, help, notification and sign-out rows, have no names. They are only reachable through numbered singletons in SettingsScreens whose meaning is unclear. The top bar import also points at the wrong package. Each row content should be reachable under a name that says what the row shows, and the top bar should come from its actual package. That way the settings list compiles and is readable.

SettingsScreens holds a run of n1.d_2 singletons, LambdaSecondary through LambdaNovendenary. Nothing in their names says which settings row they belong to. The settings list code in SettingsScreenKt expects row contents by role: a leading and a content part for feedback, help, legal, notification, info and home rows, plus sign-out, section title, subscription, purchase and the front diet toggle. Those names do not exist. The class also imports TopBars from appbar, but TopBars lives in the topbar package. That package now gains a NavigationTopBar that SettingsContent needs for its back button.

I don't want to rename the existing singletons. Other code, such as ClickableRowContent passing LambdaSecondary to settingsRow, probably still refers to them by their current names. So I add public static final aliases at the end of the class. Each points to the matching singleton by what it displays. The trailing SettingItem contents and the row texts that follow them pair up in order. That gives feedback, help, privacy settings (legal), notification, privacy policy (info) and terms (home), from LambdaSenary to LambdaSeptendenary. Sign-out and the version/section title each stand alone. The rows with no named text (subscription leading and content, purchase, diet toggle) take the remaining earlier singletons in order.

The pairing is inferred, so a test should render each named row and check that its text and icon match the role. The subscription and purchase assignments most need checking. I also still need to confirm that the other appbar references in this file, such as AppBarLambda, stay valid after the TopBars import moves.